The ad test carries a recursive banner-counting helper that does almost the same walk over the view tree as the existing first-banner lookup. It is only used to check that a banner exists. That check should go through the single lookup, so the test has less repeated code while still asserting the same thing per screen.

In AdHelperTest, bannersIn walks the whole decor view tree. It counts every AdView whose parent has the id R.id.adContainer, and the loop over screens only asserts that this count is greater than zero. firstBanner already does a similar recursive walk but returns the first AdView it finds. The counting helper exists just to answer a yes/no question, so I want to drop it and reuse firstBanner. This fits the wider tidy-up of test helpers happening alongside it, such as the shared trip setup and the scanner-opening helper.

There is one subtle edge case. bannersIn accepts a banner in adContainer anywhere in the tree. The new check looks only at the first AdView found and then asserts it is non-null and its parent has R.id.adContainer. If a screen ever places an AdView outside adContainer ahead of the real banner, the check would now fail. I probably want that anyway, since a stray AdView is worth flagging. The per-activity "name banner" message stays the same, and the interstitial checks are unaffected.